The notebook-checking binding classes and the NotebookCheckingRecord model refer to data binding property IDs as bare integers, such as 7 for recordData, 12 for submitted and 2 for checked. Those numbers get reassigned whenever a bindable property is added or renamed. When that happens, variables silently stop binding and change notifications reach the wrong property. Every reference should follow the real IDs, so that regenerating them cannot break anything.

Right now setVariable in the remarks list item binding accepts recordData only when variableId equals 7. The setter fires notifyPropertyChanged(7). onChangeRecordData tells "whole record" from submitted and checked by comparing fieldId against 0, 12 and 2. The model does the same: NotebookCheckingRecord's setters call notifyPropertyChanged(12) and notifyPropertyChanged(2) and carry comments explaining what the numbers mean. These values are only correct for the current alphabetical set of bindable names. Adding one property, for example, shifts them. setVariable would then return false for a valid variable, or the cast for another slot could throw ClassCastException. The dirty flags 0x2 and 0x4 would also be set for the wrong field.

The fix is to import the generated BR class and use BR.recordData, BR._all, BR.submitted and BR.checked. It is tempting to keep the literals and renumber them, but that only moves the same problem to the next time the IDs change. The other notebook-checking bindings (record, list, list item, add schedule, detail) need the same treatment, along with the two notifyPropertyChanged calls in the model. The now-obsolete comments go too. A test should check that setVariable(BR.recordData, record) returns true, and that toggling submitted or checked on the model rebinds the item.